The bind method of the question list adapter produces "unnecessary non-null assertion" warnings from the Kotlin compiler. Each branch casts the holder to its concrete view holder type and then still applies `!!` to the result before setting text or visibility, although the very next lines use the same variable without it. The inconsistency makes the code harder to read and suggests a null risk that does not exist. I want these assertions gone so the adapter builds cleanly, while every view type keeps binding exactly as it does today.

In onBindViewHolder each branch keyed on holder.itemViewType does the same thing. It assigns `mHolder = holder as QuestionNViewHolder`, sets a first field through `mHolder!!`, and then keeps using `mHolder.` directly for click listeners, image resources and visibility. The branches cover types 1, 2 and 3, the Question4ViewHolder memo branch and the default QuestionViewHolder branch. The default branch also uses `mHolder!!.rlTop` inside both arms of the `position == 0` check.

Those later plain accesses already compile, so the compiler must be smart-casting mHolder to the non-null concrete type right after the `as` cast. That means mHolder is probably a local whose declaration sits higher in the method. The `!!` calls therefore do nothing: they cannot throw, because an `as` cast to a non-null type either succeeds or throws ClassCastException first. They exist only as leftover noise, and the compiler flags them.

I remove just the `!!` on those accesses: tvOptionText in the first two branches, tvScore1, etMemo, tvQuestionText, and both rlTop visibility writes. Another option is to rework the method into a `when` that binds a fresh `val` per branch, and that would be tidier. But it reshapes the whole method for no change in behaviour, and it risks touching the listener logic the comments describe. I keep the declaration, the casts and every setter call as they are, so the edit stays a pure warning cleanup. If the compiler rejects any plain access, mHolder is not smart-castable there, and I need to look at its declaration before going further.

Nothing else should change. The `?: ""` fallback for answerValue, the listener replacement on every bind, and the VISIBLE/GONE toggle for the group header stay as they are. A check only has to confirm that behaviour holds. The build has to finish with no unnecessary-assertion warnings in this method. Binding each view type still has to fill its text and set its selection images. Row 0 still has to show rlTop and tvGroupText, and a recycled header holder bound at a later position still has to hide rlTop.